The HTML-building methods in HealthCategory, scoreRadio and weightRadio, build each radio input by making a throwaway StringBuffer, chaining appends onto it, calling toString, and appending the result to the real buffer. The nesting makes these short methods hard to read and hard to check against the markup they produce. The same pattern appears in several other classes being cleaned up at the same time. I want these methods to read plainly while producing exactly the same HTML as now, including attribute order, spacing and where CHECKED goes.

Right now scoreRadio writes three radio inputs whose name is plan followed by number, with values 1, 2 and 3. Each opening tag is built in a separate StringBuffer that is converted to a String and then appended to scoreForm. After that, " CHECKED " is appended if the score matches, and then the closing label text. weightRadio does the same for three inputs named by number. Their order is 2, 1, 0, and the VALUE attribute comes after the CHECKED check. The inner buffers do nothing useful. They add allocations and bury a one-line string under several lines of chained calls.

I will replace each inner buffer with ordinary string concatenation passed to the existing outer append. The outer StringBuffer stays, because the CHECKED fragments are appended conditionally between pieces. A single expression there would need ternaries and would read worse. Concatenation of a String with plan and number converts each to text the same way the append calls did. The output should therefore be character-for-character identical: same missing space after "name=", same " value=N" with no closing bracket until the label append.

Nothing else in this class needs to change, and callers see the same return values. A test should call scoreRadio with scores 1, 2, 3 and one value outside that range, and call weightRadio with weights 0, 1 and 2. It should compare the results against the exact strings the current code produces. That pins down both which input carries CHECKED and the surrounding whitespace.